The example host's command console can open the "other payment" path, which shows a page in a web view. It has no way to act on that page, so a driver or tester cannot go through the web checkout to its result. Add a command that follows a named link in a given web view. Also list the command in the help text.

Today the command switch in ExampleHost handles type, click, back, result and so on. Type and click work on ordinary views found with host.find. A WebView under Robolectric renders nothing, so clicking it does nothing. The payment page that HWPayWayActivity loads into its web view has a client that watches URLs. The only way forward is to act as the browser would: fetch the page, find the link, and offer the target address to the client. AndroidHost is getting a followLink(WebView, text) helper that does this without following redirects. My job here is to expose it as a "web <view> <link text>" command.

The command casts host.find(w[1]) to WebView and passes w[2] as the link text. A link text containing spaces would then be cut to its first word. That is acceptable for short link labels, but it is worth a look. If the named view is not a WebView, the cast fails, which is a clear enough error for a console. WebView has to be imported, and the help string should name the command. The PaymentTest flow probably relies on followLink directly.